OtgEditText still extends a base class whose name, `j_2`, gives no clue to its role, and it logs through an unclear `Timber.a.k` call. It should be a standard AppCompat edit text that logs through the regular Timber warning. That way the field builds against the libraries the rest of the app uses, and its suffix and password handling keep working.

Right now the class is built on `j_2(context, attrs, 0)`. I can't tell what that base provides, or what the explicit 0 style attribute does to default styling. I'm switching to `AppCompatEditText(context, attrs)`, which probably gives the usual edit-text default style instead of a zero style. I should check that padding and background still look right. When a suffix is set, the code measures the text into `textBounds`, invalidates the drawable and installs it as the end compound drawable with 8dp padding. If a drawableEnd is already present, it only warns. That warning moves to `Timber.w` with the same message. The explicit `R` import is needed because the code now resolves app resources directly.

For installing the drawable, I'm replacing the named-argument call `setCompoundDrawables(end = d)` with the helper's positional form. It passes the view, the existing start drawable from `compoundDrawablesRelative[0]`, `d`, and a trailing 1. I still need to confirm that the helper's signature actually means "end slot" for that 1, and that it keeps the start drawable. A test should check three things. A suffix appears at the end with 8dp padding. An existing start drawable survives. When a drawableEnd already exists, the view keeps it and only logs the warning.